The order sync code guards against a null order in the stream callback and passes one argument positionally among named ones when building a job. This adds noise and is fragile to edit. Tidy it up while keeping both stores' behaviour the same.

Inside the `ClientApi.stream` callback, the code logs with safe calls like `order?.id` and wraps both upserts in `if (order != null)`. The stream probably already delivers a non-null order, so that guard is dead and the safe calls only draw redundant-null-check warnings. I still need to confirm the callback's parameter type in `ClientApi`. If the order is indeed non-null, I can drop the guard and the safe calls. `LocalPrintStore.upsert(toJob(order))` keeps running for every order, and `SiteOrderStore` still only gets orders whose `siteId` equals `SITE_ID`. The comment stays, just rewrapped.

In `toJob`, a bare `0L` sits between named arguments. Kotlin accepts that only while it lines up with its declared position, so reordering the parameters would break it or silently mis-assign it. I believe it is meant for `fileSize`, but I should check the job constructor before naming it. A test should pin down that a streamed order for another site reaches only the job store, and that the built job's file size is zero.